Exit-confirmation dialogs in the filter replacement flow and on related screens are built through several different builder types and helper imports (e1, ed, alert, app.dialog, helpers). Every screen should build its dialogs through one shared helper and the Material alert dialog builder, so dialogs look and behave the same and the code compiles against one API.

Right now FilterReplacementFragment.showExitDialog gets its builder from StringUtils in package e1 and holds it as an ed.MaterialDialogBuilder. Other screens do the same work with app.dialog.DialogBuilder, alert.DialogBuilder or app.dialog.AlertDialogBuilder, and with StringUtils from helpers, app.helpers or app.common. All of them but one pass the same arguments: the context, "requireContext(...)", the context again, the ThemeOverlay_App_MaterialAlertDialog style and a title. I want every caller to import app.common.StringUtils and to type the builder as com.google.android.material.dialog.MaterialAlertDialogBuilder. Keeping one wrapper type per package would hide nothing and would keep the copies drifting apart.

In this fragment the message, the resume button with DismissDialogListener(21) and the style stay the same. Only the builder type and the import change. Still to check: app.common.StringUtils.createDialogBuilder has to actually return MaterialAlertDialogBuilder. Some callers also read builder.params and cast it to DialogParams, and that has to still compile. A test should confirm the exit dialog still shows the want_to_exit title and that resume only dismisses it.